In DfuEventForwarder, the state forwarding methods name their int parameter `previousState`, but the value they pass on is the state being reported, not a prior one. That misleads anyone reading the callback chain. The parameter should be named for what it carries, with no change in behaviour.

In DfuEventForwarder, onStateChanged passes its int straight to controller.handleDfuStateChanged. onProcessStateChanged hands its int, together with the DfuResult, to super and then to the controller's callback if one is set. Nothing in these methods compares the value with an earlier one, so calling it `previousState` reads like a before/after pair that does not exist here. The int is probably the new state. I am renaming it to `state` in both overrides and at each place it is forwarded. I could also rename the parameters in the DfuServiceManager.Callback base or in handleDfuStateChanged, but they need a separate look, so I leave them alone.

This is a pure rename, which also fits the other naming cleanups being made. The callback is still read into a local once, and the null branch still logs "no callback registed". The only thing to check is that everything compiles. A test could pin down that the same int and DfuResult reach handleDfuStateChanged and the callback unchanged.